After answering an incoming call, the caller's number should still show in the top row of the connected call's bubble. Today it seems to vanish once the call connects, so the user can no longer see who they are talking to.

ImageButton's imageArea() describes the button's area as only its image's part of its rectangle, which other views' text may share. When image is null, though, it returns the whole rect. On the connected call's bubble there is probably an image button that has no image at that point but whose rectangle overlaps the top row. Claiming the full rect likely lets it cover the caller's number drawn there. I will return a zero-size Rect at the rect's origin when there is no image. That keeps the documented meaning: no image, no area. I prefer this to adding null checks at each caller, because imageArea is the one place the area is decided. Callers that intersect or hit-test against this area still need a look to make sure an empty rect behaves sensibly.

For the test, in CallBubbleJobsTest I answer the call and wait for callState 5 with EndCall on the soft keys, plus the existing one-second pause. Then I assert that PhoneUp.lightPixels over Rect(100, 45, 140, 21) is above 20. That region is the top row, to the right of where the name starts, where the number should be. The assertion sits before the off-hook count check and the end-call step, so it pins the connected state specifically.